Many of the layout binding classes that exist only to wrap a single included layout repeat the same block of boilerplate. Each has its own dirty-flag field and the same overrides for invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings, and each of these just forwards to the one child binding. The copies have to be kept in step by hand and they bury the few lines that actually differ. These classes should behave exactly as they do today, but the forwarding logic should live in one place so it is written once.

Right now a class like FragmentNewMessageBinding keeps a private mDirtyFlags that starts at -1. It registers its included managerRow through setContainedBinding and overrides the binding lifecycle. invalidateAll sets the flag to 1, invalidates managerRow, then requests a rebind. hasPendingBindings reports true while the flag is non-zero, and otherwise defers to the child. setLifecycleOwner passes the owner down. executeBindings clears the flag and runs executeBindingsOn on the child. setVariable and onFieldChange both return false. The same block appears almost word for word in several other bindings, with only the child's name changed: userRow, postItem, footer.

The fix is to move this behaviour into a shared base, SimpleViewDataBinding. I think the abstract NewMessageBinding probably takes it on through its parent chain, which still needs a look. Classes that extend ViewDataBinding directly, like ItemSubmitTargetAllUserBinding, switch to SimpleViewDataBinding. The constructor then calls setIncludes(managerRow), which hands the child to the base class. I prefer a helper in the base over keeping setContainedBinding plus per-class overrides, because the overrides are what is duplicated. I also choose it over a static utility, because the dirty flag is per-instance state that these classes should not each declare. The base has to support a single include at minimum. Whether setIncludes should accept several children is worth deciding now, since some layouts may include more than one.

The edge case is the constructor. It calls invalidateAll(), and that now runs the base implementation. Because setIncludes comes first, the child is already registered by then. The base must also handle a null or missing include gracefully. The unused LifecycleOwner import and mDirtyFlags go away. Tests should check that invalidateAll reaches the child, that hasPendingBindings turns false after executePendingBindings, and that setting a lifecycle owner reaches the child.